Tests have no way to run the app's background sync for an account the way the device's sync manager would. So tests for the screens that show synced data, such as reviews and ratings, cannot fill the provider through the real sync path or check what a sync did. Tests should be able to trigger one sync for an account and get back its outcome.

The Device test helper already covers several parts of the device environment. It points the api client at a mock server by writing ApiClient.BASE_URL_SETTING into the default shared preferences, and it sets server-set flags. Nothing in it runs a sync. I want a static helper that takes an Account and runs the sync adapter once against the "com.google.android.apps.playconsole" authority, returning the SyncResult so a test can check stats or errors. I will build SyncService through Robolectric.buildService(...).create() rather than constructing an adapter by hand, so the adapter is wired the way the service wires it in production. I then call onPerformSync on its syncAdapter with an empty Bundle, the extras of a plain, non-manual sync. The provider client comes from the application's content resolver and sits in try-with-resources so it is released afterwards. I still need to confirm that syncAdapter is reachable from the test package.

The sync code probably checks the device's power state, so I first send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. That way a test never fails to sync just because the emulated device looks unplugged. One edge case: if the provider isn't registered in the test manifest, acquireContentProviderClient returns null, which would surface as a failure inside the adapter. A test should point the app at a mock server, call the helper for an account, and check that the expected rows reach the provider and that the returned result reports no errors.